The Retrofit API interfaces (ActivityApi, VipApi, PointApi and the others) declare their endpoints as returning y7.g, a type whose name says nothing. Callers can't tell what they are getting. The endpoints should return a clearly named async type from the app's own rx package, so the API surface is readable and maintainable.

Each endpoint in ActivityApi, getTaskList, drawTask and drawActivation, currently returns y7.g wrapping a BaseResponse. The name is unclear, and it is used the same way across every interface in the api package. I want one meaningfully named async return type, app.rx.AsyncSource, in all of these interfaces together. Changing one file alone would leave callers juggling two types. I keep the generic arguments, HTTP paths and @Body parameters exactly as they are, so only the declared return type moves, except for ChannelApi.fetchIpInfo, which takes its URL as a @Url parameter instead of a fixed @GET path.

This only works if Retrofit can produce AsyncSource. That means a call adapter factory registered for it, and AsyncSource has to offer whatever subscribe and threading operators callers currently use on y7.g. Both still need a look. Every call site that chains on these methods has to be checked and recompiled. A test should pin down that a mocked POST to /api/v1/taskList comes back through AsyncSource with the BaseResponse<TaskBean> parsed, and that HTTP errors still reach the error path.